The DI factory files in app.di import Kodein's DirectDI under the alias n_2, so signatures like (n_2) -> UploadLinkLoader are hard to read and search. Refer to DirectDI by its real name everywhere, with no change in behaviour.

ChatFactory imports org.kodein.di.DirectDI as n_2 and uses that alias as the parameter type of its function supertype and of invoke. The alias adds nothing and hides which Kodein type the factory takes, and grepping for DirectDI finds only the import line in these files. The same alias appears across many sibling factories, both object factories and extension-lambda vals like emptyAuthEventSourceImpl. Those files change along with this one, and any others still importing n_2 probably need the same treatment and still need a look.

The fix is to import DirectDI plainly and write it wherever n_2 appeared. Because an import alias is only a local name, the compiled types stay the same. I leave the d_2, o_2 and r_2 type-token helpers and the di.directDI.Instance calls untouched, since their names are unclear and renaming them is out of scope. No new test is needed. A compile plus the existing container resolution tests should pin down that every factory still resolves its dependencies in the same order.